Many fragments still write an explicit cast in front of every findViewById call, for example in the annual details fragment for the budget-my-bill screen, in the rank fragment and in the energy-efficiency fragments. findViewById is generic now, so these casts are redundant noise. The IDE and lint flag them, which buries useful warnings and makes the view-binding blocks harder to read. I want these lookups to read cleanly without the casts. Nothing users see should change: the same views should bind to the same fields, and each screen should look and behave as it does today.

In onCreateView, this fragment binds its views by calling findViewById on rootView and casting each result, for example to TextView, HtmlTextView, ImageView, Button and LinearLayout. It does the same for two views it takes from the host activity through getActivity().findViewById: tv_editmode and tv_modulename. One line already works without a cast: likeDetailButton takes R.id.butLikeDetail directly. That shows the generic signature, where T extends View is inferred from the assignment target, is available and already compiles here. Every other cast in the block is therefore redundant. Each one only restates the declared type of the field it is assigned to.

I will drop the casts on plain field assignments. These cover programDetailsText, descriptionView, the like and share icons, efIcon, the close, Facebook and Twitter buttons, shareLayout, likeLayout and editModeText. I am not turning any of them into a local variable with an inferred type. The field declarations keep carrying the type, so inference needs nothing extra. This matches the edits going into the rank fragment and the two energy-efficiency fragments, which keeps the change mechanical and easy to review. I leave the surrounding logic untouched. That includes the visibility handling for the like row and editModeText.setVisibility(View.GONE).

On edge cases: removing a cast does not weaken any type check at runtime. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget under one of these ids, it fails with the same ClassCastException it would hit today. The one place where dropping a cast can change meaning is an argument to an overloaded method, or a call chained directly on the result, where T cannot be inferred from the context. Every line I touch here is a simple assignment to a typed field, so none of them hits that case. The compile SDK probably needs to be at least 26 for Activity and View to expose the generic form. The existing uncast likeDetailButton line suggests it already is, but the build config still needs a quick look.

There is no new behaviour to test. What matters is that the module still compiles and that the redundant-cast warnings for these lines disappear. The fragment should still inflate and bind the same views. A smoke test that opens the annual details screen and checks that the description, the like and share controls and the hidden edit-mode label still show up as before would cover the risk.